The Robolectric test classes label their tests with "Job N" numbers, both in class header comments ("Jobs 1 to 6 and 8 to 10", "Jobs 11 to 15") and in method names such as job16_… and job11_…. These numbers point to a numbered list that anyone reading the tests in the repository does not have, so they add noise and cannot be followed up. I want every test and comment to describe only the behaviour it covers, with no job numbers, so the suite reads on its own and stays correct when the old list is renumbered or dropped.

In the main screen test class, each test is preceded by a comment that starts with a job number. Most go on to say what is checked, for example "Job 1: title = today, a tab per daytime, today's categories in their order". The class header says "Jobs 1 to 6 and 8 to 10" and then names the areas covered. One comment, above firstLaunchOpensTheTutorial, is only "Job 2" and carries no description. The method names in this class are already descriptive, so here the job numbers appear only in comments.

The problem is the reference itself. The numbers make sense only next to an external numbered list. For anyone else they are a cross-reference to nothing. The header's gap at 7 also makes a reader look for a missing job. The useful part of each comment is the text after the colon, and that part can stand alone.

My plan is to remove the "Job N:" prefix and capitalise the text that is left. For the class header I keep the list of areas and drop the ranges. The bare "Job 2" comment would have nothing left, so I delete it; the method name firstLaunchOpensTheTutorial already says what the test does. I could renumber or add a legend, but that would keep the dependency on the list, so I am not doing it. The wording of each description stays as it is, because it is accurate, and rewriting it would widen the change for no gain.

The same cleanup applies to the sibling test classes, so the suite is consistent. In the analysis and calendar classes, the numbers are also part of the method names (job16_lineGraphOfCheckedCategories_monthAndYearNavigation, job11_…). Those need renaming without the prefix. I should check that nothing refers to those names, for example test filters or a build configuration, though probably nothing does. In the categories class, two comments begin "Job 23 and the reverse-scale rule" and "Job 24 and the delete rule". Dropping the number alone would leave a broken sentence there, so I reword them to "Editing a category and the reverse-scale rule" and "Deleting a category and the delete rule". The screens and introduction classes need only comment edits. After that, a search for "Job" and "job" should find nothing left across the test sources.

No behaviour changes. In the main screen class only comments change, so the tests should compile and pass as before. The renamed methods in the other classes run the same bodies under new names. No new test is needed. The check is that the suite still compiles, still reports the same number of tests, and still passes.